The checkout and basket UI classes type their flow parameters as tx.f_2, and collectors as tx.g_2. These names say nothing about the types and tie the code to that package. They should use the standard kotlinx.coroutines Flow and FlowCollector types instead, so the signatures are readable and work with ordinary coroutine code. Behavior must stay the same.

In this file, CheckoutSectionContent2 takes dataFlow and amountFlow as f_2<out Any>, and PaymentChooserContent takes amountFlow with the same type. Both carry those flows, among other arguments, through to the progress panel and the payment chooser. The type comes from the opaque tx package. Its meaning is only inferred: LocationCollector and PagesLoadCoroutine implement f_2 with a suspend collect(collector: g_2) and g_2 with emit, which is the Flow/FlowCollector shape. So I'm retyping these fields as kotlinx.coroutines.flow.Flow<out Any>, keeping the out variance and the @JvmField annotations, and swapping the import.

This has to happen together with its callers and neighbours. CheckoutSectionWrapper, CheckoutSheetContent, CheckoutItemLambda, ActionContentLambda, CollectPagesUtils.collectPages, BasketListBuilder and the custom flow/collector classes all need the same swap. If they don't change together, a caller would hand an f_2 where a Flow is expected. h_2 and t0_2 stay in tx, and I still need to check that they accept the standard Flow. A compile of the whole module is the main check. A test could confirm that a Flow given to CheckoutSectionContent2 reaches PaymentChooserContent unchanged.